In the lava stick handler, the note explaining how the restore delay is computed is in the wrong place. It sits in the middle of the block-restore calls, between the updates for before35 and before36, where it has nothing to do with the surrounding code. Anyone tuning how long the lava cage lasts has to hunt for it. The explanation belongs next to the delayed-task scheduling it describes.

The handler schedules a sync delayed task that restores every captured block state with update(true) and then calls plugin.uncage. A comment explaining that the delay is in ticks sits deep inside that runnable, wedged between before35.update(true) and before36.update(true). It says Stick.Lava.Duration is configured in seconds and multiplied by 20 ticks per second, so a Duration of 5 gives 100 ticks. In that position it reads as if it had something to do with before36, which it does not. I am moving it up to sit with the existing note that the restore runs on the main server thread. That puts both explanations directly above the scheduleSyncDelayedTask call, where the delay argument is actually passed.

This is a comment-only change, so behaviour stays exactly the same. The runnable body, the update calls and the uncage arguments are untouched. I am keeping the comment's wording as it is. I still want to check that the delay expression actually multiplies Duration by 20, so the comment stays accurate once it is next to the call. No test is needed beyond confirming the class still compiles.